Across the activities and fragments, view lookups still carry explicit casts on findViewById results, such as the ProgressBar, RelativeLayout and ViewPager casts in the save-product screen. These casts are redundant, clutter the code and set off lint warnings. The goal is to drop them throughout the app so view binding reads cleanly, with no change to runtime behaviour.

In SaveProductActivity, the progress bar, its overlay layout and the pager are each looked up with findViewById and then cast by hand to ProgressBar, RelativeLayout or ViewPager. The pager lookup appears twice, once in configurePagerForProducts and once in configurePagerForPeripheral. Since the newer support library, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts dead weight that lint flags. I am removing them and leaving everything else in place, including the color filter on the indeterminate drawable and the adapter and page-change listener setup.

The same pattern shows up in LoginActivity, NavigationBaseActivity, IRCustomActivity, the IR activities and ScheduleScenesFragment, so I am applying the same cleanup to all of them in one pass rather than leaving the code half converted. I am not switching to view binding or ButterKnife, because that would be a much larger change for no behavioural gain. The one real risk is that inference follows the declared field type, so each field has to be declared as the concrete type it uses. Fields like mViewPager probably already are, but each one still needs a check. There is nothing new to test. A successful compile, plus opening the save-product screen for both a product and a peripheral, should confirm that the pager and the progress overlay still bind correctly.